The list-item model behind the edit-commentary adapter (Edit_CC_Adapter) is moving to plain Kotlin properties, like the other model classes being cleaned up. Its Java-style getter methods, such as getOverrunning(), getComment(), getManualCommentary() and getActivityID(), will no longer be there. The adapter still calls those getters, so it will stop compiling once the model changes. The adapter should read the same fields through the model's properties. What each row shows must stay exactly as it is today: the over heading, the end-of-over line, the comments, the auto and manual commentary, the ball count, and the edit action.

In the bind logic, each row reads its data through getter calls on `list`. getOverrunning() decides the "Over" heading and builds the "End of over" text. getOvers() and getTotalOvers() fill the over and ball labels. getComment() and getManualCommentary() fill the two comment views and drive their visibility. getScoretype(), getBowlerName(), getBatsmanName() and getActivity() build the auto commentary. getFinsihOver() toggles the end-of-over line. getActivityID() goes to addcomment from the edit click. Once the model exposes properties instead of getter methods, every one of these calls breaks.

One option is to give the model explicit get-functions again. Another model (Model_class_one) does that, probably for callers that still expect method calls. This adapter is Kotlin, though, so it can read the properties directly, and I would rather not keep a second set of accessors just for it. I'll switch each call to the matching property. The names have to match the model exactly, and the casing is mixed: overrunning and scoretype are lower-case, while Overs, Comment, ManualCommentary, Activity, BowlerName, BatsmanName, FinsihOver, TotalOvers and ActivityID are capitalised. I also keep the existing misspelling FinsihOver. I need to check each of these against the model so nothing quietly points at a different field.

The behaviour must not move. The comparisons stay as they are: equals("yes") for the heading, equals("true") for the finish line, == "0" for hiding comments, and case-sensitive score-type matching with the recycled-holder fallthrough. The manual-commentary hiding for "0" or "null" is also untouched. If the new properties are non-null Strings, the equals calls behave the same as before. The `list!!` on the score-type read can stay as it is. posit is still captured at bind time and passed along with ActivityID.

Other code that calls getters on this model, such as other adapters or activities, probably needs the same update, and I still need to look for any Java callers. A test should bind a few rows and check:
- overrunning "yes" shows "Over " plus Overs;
- FinsihOver "true" shows the end-of-over line;
- Comment "0" hides comments;
- the auto text reads "bowler to batsman : activity";
- tapping edit passes the row's ActivityID and position.